The home screen has no test showing that a carousel with three entries, followed by ordinary recommended items, actually displays the carousel's first title. The paging test's screen height may also be too short for its items. Both gaps could let regressions slip through.

The existing tests in MainNewActivityTest feed the home screen a canned response through serve and items, start MainNewActivity with Robolectric, and poll with AppDriver.waitUntil until expected titles appear. Nothing checks a feed that opens with a small carousel, type 10 with three entries, followed by recommended entries of type 2. That mix is where a carousel might swallow or hide its first slide, or keep the list below it from rendering. I'll add a test that serves three carousel items plus two recommended items and waits, up to 10000 ms, until both "轮播1" and "推荐1" show. Asserting on both pins down that the carousel renders its first title and that the rows after it still appear.

I'm also raising pullingUpAddsTheNextPageOnce from w360dp-h6000dp to h9000dp. That test serves 25 recommended items, and 6000dp is probably too short to lay out everything it counts on before it pulls up. A taller virtual screen is simpler than scrolling inside the test. The product code itself still needs a look, to confirm it handles a three-entry carousel without any special case.